When a supervisor corrects attendance for a day and saves, the ticked rows' check-in and check-out times go out without any validation. A row marked as attended can be saved with no check-in at all, a time that does not read as HH:mm, or a time that lies in the future. An overnight shift, where the check-out is earlier than the check-in, also needs to be understood the same way the save sends it. The save should be able to learn, for each ticked row, whether its times are usable. When they are not, it should get a short, readable reason.

The save action, probably AttendanceSaveAction, reads each row's FormState and sends the mark plus any edited times. An edited check-in takes priority over the one recorded for the loaded day, which the view model exposes through getDayDetails as a map keyed by person id. Nothing checks the times first, so a bad row only shows up as a failed or wrong request. I want two helpers the save can call before it sends anything. The first, dayRecordFor, returns the person's recorded DayRecord, or an empty one when the map is null or has no entry. The second, validationError, returns null for a usable row or a message for a bad one. The save can then count the bad rows and refuse to save.

I am leaving the validation out of the composables and the view model. Time conversion already exists in AttendanceCorrectionScreens.toEpochMillis, and I reuse it so the validator and the save agree on what counts as valid. Only attended statuses carry times, so any other mark, a null status, or a null day returns null straight away. The check-in is the edited value, falling back to the recorded one. If toEpochMillis returns null for it, the message is "Set the check-in time.". A blank check-out is allowed. A non-blank check-out that sorts before the check-in is converted on the following day, and this has to match the save exactly. If the check-out cannot be read, the message is "Set a check-out time as HH:mm.". Finally, both times are compared against System.currentTimeMillis.

Tests should pin down several cases. A non-attended mark returns null. A missing check-in with no recorded fallback returns the check-in message. A recorded check-in is used when no edit exists. An overnight check-out is accepted. A malformed check-out returns the HH:mm message. A future time on today returns the future message. One open point: the string comparison assumes zero-padded HH:mm, and if the check-in cannot be read the function returns before that comparison, so a null check-in never reaches it.